Several Robolectric tests each wait in their own way for Splashscreen to start MainActivity. Some take the first started Intent of any kind, and the timeouts differ. The wait should be the same everywhere and should return only an Intent that actually targets MainActivity.

Right now the offline test in OfflineJobsTest polls getNextStartedActivity for up to 30 seconds and checks that the component's class name is MainActivity. It then builds MainActivity from that Intent. AppHost.start and DiscoverJobsTest.splash poll for up to 60 seconds but accept the first non-null started Intent, whatever its target. If Splashscreen, or anything else, starts another activity first, those two helpers hand a wrong Intent to Robolectric.buildActivity. That would probably fail in confusing ways. The same loop also sits in three places.

I'll move the strict check into one static helper on AppHost. It waits up to 60 seconds, requires a non-null component whose class name equals MainActivity, and returns the Intent. Then start, DiscoverJobsTest and this test can all call it. Making the strict version the shared one is better than keeping the loose check. This test no longer needs the Intent import, and DiscoverJobsTest drops RuntimeEnvironment. Non-matching Intents get consumed while polling, which is fine because the tests only use MainActivity's. The offline test should still pass, with the same assertions on mainList and user_categories.